In the video list screen, the LoadingController field is called playerPanel, even though it only shows and hides the loading view. The misleading name makes the code easy to misread. It should be renamed to describe what it does, with behaviour unchanged everywhere it is used.

VideoListActivity holds a LoadingController in a public field named playerPanel. It is created in init_views from the view bdewmjs and mainHandler. It is shown before a scan or a refresh and hidden by RefreshListTask in both of its posted main-thread callbacks. It is destroyed in onDestroy. VideoItemActionListener also sets playerOpened on it after starting the player. The name suggests a player UI, so a reader of RefreshListTask could think it hides a player rather than the loading indicator. I'm renaming the field to loading, which matches its type and the class javadoc once that reads "a loading view".

This is a pure rename, so every reference has to move together. That means the field declaration, its creation, the show calls in refreshList, loadOrRefresh and the delete handler, the onDestroy call, both hide calls in RefreshListTask, and the playerOpened assignment in VideoItemActionListener. It also covers the comments that name the field. Every null check stays as it is. The field is public, so I still need to search the project for any other user of playerPanel. A compile plus a quick run of a refresh is enough: the loading view should still appear and hide.